ControlGroup no longer builds against the reworked widget and theme APIs. Screen size is now reached through the app helper rather than the old context class, Heading's text accessor has been renamed, and theme values are no longer reached through the old build step. ControlGroup still calls the old entry points when it places items offscreen for slide-in animations, creates circle views, and styles button controls and option lists. It should compile and behave as before under the new APIs, so these controls and their entry animations keep working.

ControlGroup works out an offscreen start point for each child's entry animation. For ANIMATION_BOTTOM, for the odd indices of ANIMATION_ALTERNATE_TOP_BOTTOM, and for the bottom branch of ANIMATION_ALTERNATE_ALL_SIDES, it sets p.y to the screen height plus half the child's height. The comment is deliberate: it uses screen height, not group height. It gets that height from AppContext.getScreenSize(). The companion code now uses AppHelper for app-wide state, for example AppHelper.getAppState() in Heading. So I only swap the receiver in all three places. Each one still returns a size with a height, so the start positions don't change.

The circle view builder copies text from a throwaway Heading whose text is set to "X". Heading's override of the text accessor is now getKind(), so I call that. It still casts textView.getText() to String. That's fine here because the text is the plain "X". The theme calls are the less certain part. The button builder used getTheme().onBuild().getTextSize(), and the option list used onBuild().getColumns(). Elsewhere in the new code, styles come by name through getTheme().getStyle(...), as in Box and Heading. So I route the button through a named style lookup and the option list through the theme's own getColumns(). The obvious alternative is to keep a build-step wrapper, but the surrounding code no longer reaches theme values that way. The style name I'm passing for the button is "SLIDER". Whether that is really the right style for a ButtonControl still needs a look. I also need to check that getColumns() exists on the new theme object and returns what TextAreaComponent.setStyle expects.

Tests should check that an ANIMATION_BOTTOM child starts just below the screen height, and that the alternating modes split by index as before. They should also check that the circle view ends up with the text "X", and that building a button and an option list does not throw when styles are looked up.